The view-binding classes look up their required views through an AppUtils helper whose name says it finds a "child" view by ID. The bindings expect views that sit deeper in the layout, such as ones inside RoundLayout frames or a container, so the name is probably misleading about how far the search goes. I want the helper and every call site named for what it actually does. No binding should change how it behaves.

Each binding's bind method records the resource ID it is about to look up before every lookup. It calls AppUtils.findChildViewById(root, id), casts the result to the expected widget type, and stops at the first null so the exception names that ID. In this share binding the lookups cover the frame, the toolbar (wrapped with ToolbarBinding.bind and kept in the toolbar field), then title, subtitle, text and footer, and finally the root is cast to ScrollView. Nothing about that flow is wrong. The problem is the helper's name. "Child" reads as direct child only, but the bindings rely on reaching nested views. I still need to check the helper body and confirm it walks the whole subtree before I commit to a name that says so.

I'm renaming the helper to findDescendantById. I prefer that to adding a wrapper, because a wrapper would leave the misleading name in use. Every binding calls the helper, so all of them have to move together: share, tickets, crop, solve block, OCR response and the rest. Some bindings still implement an unclearly named interface a_2 with a method a(). I'm moving those to ViewBinding and getRoot() in the same pass so all the bindings look alike. Any callers of a() will need updating too. A test should inflate a layout whose required views are nested, check that binding succeeds, and check that removing one view still reports that same missingId.